Several adapter and binder callbacks still cast the result of the view holder's `getView` lookup, for example `(Button) holder.getView(...)`. These casts add noise, and lint likely flags them as redundant. The goal is to drop them across the project without changing behaviour, so the code reads consistently with the places that already assign without a cast.

In the order list fragment's item binding, `holder.getView(R.id.iv_locked_icon)` is cast to ImageView and `holder.getView(R.id.btn_transfer)` is cast to Button in both the locked and unlocked branches. The same holder is already assigned without casts elsewhere in the project, for example `TextView tv_city_district = holder.getView(...)` in the address picker. So `getView` is probably generic and infers its return type from the assignment target, which makes these explicit casts redundant. I'm removing them here and in the matching spots in the goods reporting screens, the address picker and the account flow binder, so the style is uniform.

Behaviour shouldn't change. The generic version still does an unchecked cast, and a wrong widget type would still fail with a ClassCastException at the assignment. The null checks on `btnTransfer` and `lockedIcon` stay as they are. The locked and unlocked logic is untouched: "已锁单" with the button disabled, or "指派" with it enabled. A compile of all touched modules is the main check, plus a quick look that the list still renders the locked state correctly.